The pay screen's code uses names that mislead readers. The top banner adapter's setter and its "no banners" check are named after a today's-lunch menu, although they only store the banner list and report whether it is null or empty. In the purchase request, a local named UUID actually holds the Android ID, one named placeProperty holds joined device build fields, and finishPay starts from a bare 0 as its result code. Please give these clear, accurate names so the code reads correctly. Behaviour, request contents and result codes must stay exactly as they are.

Right now the banner setup calls setTodayLunchData(bannerList, this) on a fresh TopBannerAdapter. That method only assigns mBanners and mActivity. Later the code asks isTodayLunchMenu() to decide whether to hide _banner_navigation. That method returns true when mBanners is null or has size <= 0. The comment above the call already has to explain that "today lunch menu" really means "no banners". So the names describe something this screen has nothing to do with. I'll rename them to setBannerData and isEmpty, and reword the comment to match. Nothing about when the indicator is hidden changes.

TopBannerAdapter is an inner class of this activity. Its two methods are called from the banner setup block, so I rename the declarations and those call sites together. I still need to search the project for any other callers of the old names, or any other adapter that shares them, before I rely on that. isEmpty is a common method name. If TopBannerAdapter extends a pager adapter base class, I should check that the base class doesn't already declare an isEmpty with a different meaning. I'd rather find that out now than by accident at compile time.

In procPurchase, the local UUID is filled from Singleton.I().getAndroidId(), which is not a UUID. The uppercase name also looks like the java.util.UUID type. placeProperty holds nine Build fields joined with "##", which is device information, not a place. I'll rename them to androidId and deviceInfo. I'll update the two arguments to NetManager.getInstance().reqPurchase to match. The argument order stays the same, and so does the joined string, including its field order and separator. The server sees the same request. I'm leaving OSVersion and simCarrier alone because their names already say what they hold.

finishPay starts with int t = 0 and sets it to RESULT_PAY_OK only when is_ok is true. I'll rename t to resultCode and start it from RESULT_PAY_NONE instead of the literal 0. This only keeps behaviour if RESULT_PAY_NONE really is 0. I need to confirm its definition before relying on it. I also need to check what the calling screens compare the result against, because they may test for 0, RESULT_CANCELED, or the named constant. If the constant has some other value, this stops being a pure rename and I'd keep the literal.

Since this is a refactor, tests should pin down behaviour that must not change. The navigation indicator should be GONE for a null or empty banner list and VISIBLE for a non-empty one. reqPurchase should get the same Android ID and the same "##"-joined device string in the same argument positions. finishPay(false) should set the same result code it did before, and finishPay(true) should set RESULT_PAY_OK, in both cases before the activity is popped through XIntentManager.